The coupon write task in the cart code, along with its sibling tasks, talks to the database through single-letter calls such as a(), d(n), e(n, …), g(), i() and f(), on a statement type named e_2. Nobody can tell at a glance which call binds a null, which binds a string, which opens or ends the transaction, or which releases the statement. That makes the slot order and transaction handling hard to review and risky to change. These tasks should read in the plain names of the SQLite statement and Room database API, with behaviour exactly as it is today.

Right now InsertCartCouponTask takes the DAO as CartDaoImpl and calls b() on its database field. It gets an e_2 from updateCouponStatement.a() and binds seven slots in the order skuId, price, couponCode, quantity, stock, couponApplied, note. Each null goes through d(n). Each non-null value goes through b, c or e, depending on whether it is a double, an integer or a string. Then it calls c() on the database, runs g() on the statement and i() on the database, and in finally calls f() and hands the statement back through d(_stmt_1). The meaning of each letter is unclear from the names themselves, and the only way to read the flow is from the shape of the code. The comment about the slot order is useful, but the calls it describes are opaque.

I will map each call to its real counterpart. The statement type becomes SupportSQLiteStatement. a() and d(stmt) on the shared statement become acquire() and release(). d(n) becomes bindNull, b becomes bindDouble, c becomes bindLong and e becomes bindString. g() becomes executeUpdateDelete. On the database, b, c, i and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am only renaming. Bind order, null checks and the try/finally shape stay as they are, so release still runs whether or not the update throws, and setTransactionSuccessful is still reached only after the update returns. The couponApplied flag still goes through _tmp as 1 or 0 before it is bound, and price and quantity are still unboxed only after their null checks. I could wrap these tasks in a helper instead, but that changes structure, and the goal here is readability with no change in behaviour.

Other things have to move with this. CartDaoImpl has to expose the database as __db and the coupon statement as __preparedStmtOfUpdateCoupon. UpdateItemLevelPriceTask already reaches __db and __preparedStmtOfUpdateItemLevelPrice, so the old database field probably goes away in favour of __db. That needs a look in CartDaoImpl and in any other code that still reads database or the old statement field names. InsertCartItemTask, InsertCartSummaryTask and InsertSkuNoteTask get the same renaming. Their comments still mention d(n), the comments in UpdateItemLevelPriceTask still mention c(), g, i and f, and those are worth revisiting later.

A test should pin down slot mapping. It should run the coupon update with a mix of null and non-null fields, including couponApplied as true, false and null, and check the stored row. It should also force executeUpdateDelete to throw and check that the transaction ends and the statement is released. The project compiling is the first check that every renamed field and method resolves.